Return refund amounts with cents get cut down to whole numbers. The sales return detail list and the QR-code return history should show them as they are, with the sign kept, so a refund of 95.5 reads "+95.5". Staff must see the real amount refunded.

Right now ReturnDetailsModel keeps refundAmount as an int, and QrCodeReturnDetailesModel keeps goodsAmount as an int, both on the record and on DetailRcdsBean. So any fractional amount coming from the return-details endpoints is lost before it reaches the views. The fix is to make these fields and their getters and setters double. I'll leave the views as they are: they still prefix "+" when the amount is >= 0 and otherwise put "-" before Math.abs of the value, so nothing doubles up. Since I'm not adding a formatter, the string form of a double now decides what appears on screen.

That means whole values now print with a trailing ".0", so -3 shows "-3.0" and zero shows "+0.0". The comments in SalesReturnDetailView and QrCodeReturnHistoricalRecordView have to change to say this. In SalesReturnJobsTest, both screens should be checked against a fractional fixture value, "+95.5", so a truncated value cannot pass.